The feedback screen's callback code is hard to read and depends on unclear helpers. It reaches its views through an opaque holder type that needs a cast to get at the typed binding, and it extends a custom lambda base with a custom Unit type. I want the callbacks to use the screen's typed view binding and the standard Kotlin types directly, so that submitting feedback is easier to follow and maintain.

FeedbackAction is the Feedback screen's set of no-argument callbacks, chosen by mode. In mode 3 it reads the typed text and hands it to the view model. Today it fetches `feedback.binding` as an `h_2`, then casts that holder's `c` field to `FeedbackBinding` to reach `feedbackText`. It extends `ArityLambda` and imports `app.core.Unit`. Those names say nothing about their role, and the cast hides what the binding really is. The Feedback activity now keeps a `FeedbackBinding` directly in `binding`, so the holder and cast have no purpose. I will type the local as `FeedbackBinding` and read `feedbackText` straight from it. I will also move to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, the types that `Function0` already implies. The view-model call becomes `submitFeedback`, which means FeedbackViewModel has to offer that name, and I still need to confirm it keeps the same arguments: an empty first string, the text and the screen.

The null checks that call `throwUninitialized("viewModel")` and `throwUninitialized("binding")` stay as they are, so a binding that is not yet set still fails the same way. FeedbackResultCallback needs the same cleanup on its error path, and it uses the renamed `showAlertDialog`. A test should cover three things. Mode 3 forwards exactly the field's text. Modes 0 and 2 only finish the activity. A null binding still raises the uninitialized error.